When a successful app load returns no apps, the icon chooser's empty view says loading failed, which is misleading; it should say there is simply nothing here. Showing the dialog through its custom show path also leaves its dismissed/shown state wrong.

In the `appListLiveData` observer, `tvEmpty` is set from `R.string.data_loading_failure`. Judging by the resource name, that is a failure message. The comment above it says the empty view only shows this text when a successful load returns no apps, so the wording contradicts the situation. I'll set a plain "nothing here" message instead ("这里什么都没有哦"). A new string resource would be cleaner for localization, but I'm only touching this file, so a literal is the pragmatic choice for now. It's probably worth moving into resources later.

The custom show routine builds a throwaway instance through `declaredConstructor.newInstance()`. It then writes `mDismissed` and `mShownByMe` onto that instance via reflection. The fragment actually added through `ft.add(this, tag)` keeps its old flags, which probably breaks later dismissal. The fields belong on `this`, so I'll target `this`. `mInstance` then becomes unused; whether to drop the constructor call still needs a look. A test should show the dialog this way and confirm it dismisses cleanly. It should also load an empty app list and check the new empty text.